The Quick SDK callbacks in the MlbtUser adapter name their failure parameters arg0, arg1, arg2 or error, and the names vary from one callback to the next. Anyone reading the logs or keeping the adapter up to date has to guess what each string holds. The login failure log even prints "message=" next to a variable called error. The failure callbacks for init, login, logout, account switch, pay and exit should all use the same clear names for the message and the trace. Behaviour must stay the same.

Today every onFailed override in MlbtUser takes two strings, and the pay callback takes three, under names that say nothing. Init uses arg0/arg1. Login uses error/arg1 and logs them as "message=" and ";trace=". Logout and exit use error/arg1. Switch account uses arg0/arg1, and pay uses cpOrderId/error/arg2. The login log already shows that the first string is the message and the second is the trace. So I will rename them message and trace everywhere, and keep cpOrderId as the first pay parameter.

This is only a rename. Callers pass these arguments by position, so the method signatures the SDK sees stay the same. I only have to update the parameter names and the places that use them inside each method body. Those places are the init failure log, which reads arg0, and the login failure log, which reads error and arg1. The log text itself stays identical. The retry logic stays as it is: the postDelayed calls after init and login failures are untouched. The empty bodies for logout, switch, pay and exit stay empty. I am not adding new logging in those callbacks, because that would change behaviour and does not fit a cleanup.

In the same sweep I also drop two unused locals in MlbtPay.pay, productid and paycount. Nothing reads them before the order call. No test needs to change. A build and a quick check that the init and login failure logs still print the same text, and that the retries still fire, should be enough.